The helper that adds item click and long-press handling to our RecyclerView lists calls methods and overrides callbacks under short, unclear names that are not part of RecyclerView's public API. Against the real androidx RecyclerView the app probably does not build, which also blocks running it under Robolectric to start the app and capture the main screen. Tapping or long-pressing a list item should report that item's position to the registered listener exactly as intended, and the helper should build against the real library.

Today the click listener looks up the view holder with recyclerView.j0(view), reads the position with holder.l(), skips the event when that equals RecyclerView.NO_POSITION, and otherwise passes holder.l() again to onItemClick. The long-click path does the same and returns the listener's result, or false. The child-attach listener overrides methods named a and b, and the constructor registers it through recyclerView.n. None of these names exist in androidx RecyclerView's public API. In particular, OnChildAttachStateChangeListener requires onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the anonymous class cannot even satisfy the interface. That alone probably stops compilation.

My plan is to map each call to its public counterpart: getChildViewHolder, getAdapterPosition, the two proper callback names, and addOnChildAttachStateChangeListener. Newer releases also offer getBindingAdapterPosition and getAbsoluteAdapterPosition. getAdapterPosition is the plain choice that works with NO_POSITION the way the code already expects, so I use it; which library version the build pins still needs a look. I keep the existing shape, including reading the position twice, so the only thing that changes is the names and not the behaviour. The NO_POSITION guard stays, and it matters for taps that land while an item is being removed or before layout has caught up. The detach callback stays empty.

The rest of the file also needs a look, since a detach path may call similarly unclear removal methods. A test should launch the main activity, wait for the list to load, perform a click on an item, and check that onItemClick receives that item's position. It should also check that a long press returns whatever the listener returns.